The change-master window picks the wrong member. It identifies the selected member, and which row's checkbox is ticked, by a field that no longer matches how alliance member records are read. Selecting and submitting a new master should target the right player.

ChangeMasterWindow keeps the chosen member in selectedMemberId. It fills that from AllianceOfficer.playerId in two places: as the default when the list first loads, using the first member, and in the row click handler. Each row's checkbox is ticked by comparing selectedMemberId with member.playerId. AllianceOfficer is being rewritten to match the wire layout. Its identity becomes a long id read first from the buffer, name becomes a String, and playerId, headIcon, headship and logonTime go away. So this window has to key on member.id. That makes it consistent with how the other member and applicant records carry long player ids.

selectedMemberId probably needs to be a long so the == check still compares correctly. I still need to check its declaration and whatever sends it on submit. For a test: with two members, the first should be preselected and ticked. Clicking the second should move the tick and the name text to it, and the submitted id should equal that member's id.